The location lookup returns its outcomes through result types with meaningless names: an0, xm0, zm0, bn0 and cn0. They stand for permission denied, location switched off, no enabled provider, timeout and no fix. Anyone reading locate or a test that asserts on these results has to look up the doc comment to know which outcome is meant. The results should carry names that say what happened, so callers and tests read plainly without changing behaviour.

Right now locate checks permissions, the system location switch (only on API 28 and up), and which providers are enabled. It then waits for a fix under withTimeoutOrNull. Each failure path returns one of the LocationResult subclasses: an0(false) when neither permission is granted, an0(true) when only approximate is granted but GPS alone is allowed, xm0.a when location is off, zm0.a when no provider is enabled, cn0.a when the continuation yields null, and bn0.a when the timeout elapses. The doc comments on those classes already describe each case. I'm using them as the source for the new names: PermissionDenied, LocationOff, NoProvider, LocationTimeout and NoFix.

I'm only renaming the types. Their shape stays as it is, including the `a` field and the `@JvmField val a = this` singletons, so every call site swaps one identifier for another and nothing about the control flow moves. Reworking the objects to drop `.a` would be tidier, but it would touch more callers for no gain in this pass. PermissionDenied keeps its boolean meaning "precise location needed". That matters for the dialog text that appends the precise-location hint.

Other references have to follow. The declarations sit in their own file. The request and GPS-place tests assert on LocationTimeout.a, NoFix.a and NoProvider.a. A UI test builds LocationError(PermissionDenied(true)). Other callers, such as whatever maps these results to dialog text, probably match on the old names and still need a look. The existing tests should keep passing unchanged apart from the names. They pin down that a timeout yields LocationTimeout, an unanswered request yields NoFix, and disabled providers yield NoProvider.